The base list activity and several view-binding classes are annotated with unclearly named support annotations (i, am) that probably don't resolve against the published support-annotations library. The build should use the real annotations so it compiles and lint can check super-calls and UI-thread use.

Today BaseListClientActivity imports android.support.annotation.i and puts @i on init(Bundle) and getAdapter(). The intent is plainly "subclasses overriding these must call super": init attaches the refresh view, listeners and adapter before refresh(true), and getAdapter lazily creates mAdapter through generateAdapter(). A subclass that skips super would leave mAdapter unset. The matching annotation is CallSuper. The binding classes use @am on constructors and @i on unbind(), and those map to UiThread and CallSuper.

I'll swap the import and both annotation uses here rather than dropping them. Dropping them would lose the lint check that protects the adapter setup. Method bodies stay untouched. The other binding classes need the same renaming, and any remaining file importing i or am still needs a look. A full build plus lint is the real test: it should compile, and a subclass override of init that skips super should get a lint warning.